The bookmarks host fragment uses the old generated binding class, but that binding now has a new name and package, so the fragment needs to move to it. The same rename is happening to other fragments, such as explore, smart upload and directory selection. The fragment also calls two helpers, the empty-adapter check on the recycler view and the folder navigation on the pager adapter, in plain-function style. Those helpers are probably now called as extension functions. Until both are updated the fragment does not compile, and the bookmarks screen cannot ship.

Today the fragment binds its view through viewBinding(FragmentBookmarksHostBinding::bind), imported from the module's databinding package. It still inflates R.layout.fragment_bookmarks_host. The binding for that layout is now BookmarksHostBinding in app.databinding, so I need to change both the import and the property type. Other fragments are making the same move, for example ExploreFragmentBinding and SmartUploadBinding, and their layout references also stay as they are. I should still check that the new class comes from the same layout, so the view ids the fragment reads through binding still resolve.

The other two edits are call-site changes. isListingEmpty currently passes provideRecyclerView() into adapterIsEmpty. The goToBookmarkEvent observer passes pagerAdapter and the event value into navToFolder. I'm switching to receiver syntax, provideRecyclerView().adapterIsEmpty() and pagerAdapter.navToFolder(it). This probably assumes those helpers are now declared as extensions, and I need to confirm that. The navToFolder import from com.welsafen.mobile.main stays the same, so only the call form changes. The helpers should behave exactly as before. The observer still does nothing when the activity is not a MasterViewPager, because of the safe cast.

The fragment's logic does not change, so there is no new behaviour to test. The build compiling is the main check. A UI test would be useful to pin down two things: isListingEmpty returns true for an empty bookmark list, and a goToBookmarkEvent still navigates the pager to the folder when the host is a MasterViewPager.